After a member signs in from the More tab and goes back to Home, the greeting changes to their name, but the Home modules (next visit, last visit) probably stay as they were for the signed-out state until the member pulls to refresh. Home should show the member's own modules as soon as they sign in, without a manual refresh. The navigation test should pin this down. The way tests catch errors that end the app on the main thread is also written out inline, and other tests now need it too, so it should be shared.

In MoreTabTest, the check that a client ID which is not an EAN-13 does not end the app uses crash capture written out inline. It keeps the current default uncaught exception handler and installs a new one. That handler adds an error to a local list when the thread is the main looper's thread, then passes the error on to the previous handler. A new profile member-card test needs the same capture, to show that leaving the card before the profile has loaded raises no error. So I am moving the capture into AppTestSupport as mainThreadCrashes(). It keeps the same behaviour: it records main-thread errors, still hands each one on, and returns the list. MoreTabTest then calls it and no longer imports Looper. Because the helper still forwards every error, a real crash is not swallowed.

The main gap is Home after sign-in. The test already signs in from More, reopens home_nav and waits for "Hi, Alex". Nothing checks the module list, and a greeting that updates while the modules stay stale is easy to miss. The cause is probably that Home loads its modules once and only reloads them on refresh, not when the login state changes. The exact trigger on the production side still needs a look.

The test needs to observe the list the way the member sees it. I read home_module_list's adapter as a HomeModuleListAdapter and check currentList for a NextVisitViewModel and a LastVisitViewModel. I wrap the lookup in a lambda so every waitUntil poll fetches the adapter again, in case it is replaced when Home rebuilds. The test must not trigger a refresh itself, or it would hide exactly the bug it is meant to catch.

Waiting for both module types matters. If the test waited for only one, it could pass on a partial load. It runs after the greeting check and after the assertion that the sign-in label is gone, so it also covers the case where the header is correct but the list is not. The test needs imports for the adapter and both view-model types.